RxJava types across the codebase are imported under short, meaningless aliases such as n_2, o_2, a_2 and u_2. A signature like n_2<StorageInfo> tells a reader nothing, and the same alias can mean different things in different files. We want these imports to use their real names, like Observable, so the code reads clearly and is easier to maintain. Behaviour should stay exactly the same.

In StorageInfoProvider, Observable from rxjava3 is imported as n_2. observeStats, toCacheObservable and getStorageInfo all declare n_2 return types, and calls like n_2.just, n_2.empty and n_2.fromCallable hide what the code does. The alias has no meaning, and a_2 even stands for different classes depending on the file: Schedulers in one, AndroidSchedulers in another, dagger.Lazy in a third. I want to drop the alias on the import and use Observable everywhere it appears. This is only a rename. The getStorageInfo branching, the fromCallable/switchMap cache path and the handling of a failed or null cached result stay as they are.

The same cleanup applies to the other files that use these aliases, including AdvertisingIdProvider, StorageStatsSource, FensaLiaSyncUseCase, MediaDownloadFactory and StudioPublisher. One edge case is in MediaDownloadFactory. dagger.Lazy cannot simply be imported as Lazy, because Kotlin's own Lazy is already used for lazyHttpClient. I'll write dagger.Lazy fully qualified and keep kotlin.Lazy unqualified. In every other file the real names clash with nothing, so a plain import is fine. No new tests are needed. The existing behaviour tests should pass unchanged, and the build compiling cleanly is the main check that no alias is left behind.